Several code paths in the PDF document class misbehave. Filtered streams that pass through more than one encoding filter decode incorrectly, and the handlers used for them are not tracked. Load progress is over-reported when counting does not start at zero. Flattening form-field Kids can insert past the end of the list. A failed open leaks the temporary stream. Completing an asynchronous signature reads and checks the wrong number of placeholder characters, so valid signatures fail or are corrupted. All of these should behave correctly so documents load, report progress, and sign reliably.

In the stream-decoding loop, each filter name in Filters gets a handler from SBPDF.getEncodingHandler, and that handler decodes the current data. The handler is never put into the Handlers list. That list probably exists so every handler can be released or finished once the loop ends, so skipping it likely leaks handlers or leaves them unfinished. I will check how Handlers is used after the loop. The fix is to add each handler right after it is obtained, before loadCustomEncodingProps or beginDecode can throw. Then a failure part way through still leaves it tracked. In the same loop, after one pass finishes, DestData is copied into SrcData with Count bytes, and then OldCount is set to 0. OldCount probably holds the size of the source data for the next filter. Zeroing it makes the second and later filters see empty input. Setting it to Count matches the bytes just moved. Count itself still resets to 0 for the new output.

The progress call during root traversal divides I * 45 by getCount() - Start. The loop index starts at Start, so the numerator must be offset in the same way. Otherwise the value starts above zero and can pass 45 when Start is positive. Using (I - Start) * 45 keeps it between 0 and 45 over the range.

In the Kids flattening, a child dictionary is inserted at J + I + 1 when it is not already present. Because duplicates are skipped, fewer items may have been inserted than that index assumes, and the position can pass result.getCount(). Clamping with Math.min to the count appends in that case and keeps the order for the normal case. I prefer the clamp to changing how J is counted, because J's meaning elsewhere in that loop still needs a look. The duplicate check stays as it is.

When opening fails, the catch block clears FStream and rethrows, but a temporary stream the document made itself stays alive. If FDestroyTempStream says the document owns it, I free FTempStream through SBUtils.freeAndNil and write the nil back. Streams the caller supplied are left alone.

For async sign completion, the read starts at SigOffset + 1, just past the opening bracket. SigLen counts both brackets, so reading SigLen bytes takes in the closing bracket and one byte beyond it. base16DecodeString then gets non-hex input. The real space is SigLen - 2. I apply that to the read length and to the "No enough space for signature" check, and I update the comment. A completed signature exactly SigLen - 2 characters long must be accepted, and one character longer must raise error 721176.

Tests should cover these cases:
- a stream with two chained filters decoding to the expected bytes
- progress values staying between 0 and 45 with a non-zero Start
- a shared or cyclic Kids tree flattening without an index error
- a failed load releasing an owned temp stream
- an async signature round trip where the placeholder is filled exactly, plus a case with one extra character.